The custom seekbar ignores the progress color, thumb color and thumb radius set on it in layout XML and always shows the defaults. Its thumb also does not move smoothly when progress is set from code: it stays at the start and only jumps at large values. Calling it before a total time is known can also go wrong. The XML settings should be honoured, the thumb should track progress, and an unset total should be handled.

In `initAttributes`, the view calls `context.obtainStyledAttributes(defStyleAttr, R.styleable.MySeekbar)`. That overload reads `defStyleAttr` as a style resource and never looks at the `AttributeSet` from the layout, so the values at indices 0, 1 and 2 fall back to `tabIndicate_color`, `white` and `dp_4`. The fix is the four-argument form: pass the view's `attrs`, the styleable, `defStyleAttr`, and 0 for the default style resource. `initAttributes` does not receive `attrs` today, so I keep it in a field, set in the three-argument constructor before `initAttributes` runs. Passing it as a parameter would also work, but the field leaves the method signature as it is.

In `setProgress`, `progress / 100 / totalTime` is probably all integer arithmetic. Any progress under 100 gives 0, and dividing by the total probably truncates to 0 again. Using `100f` makes the expression floating point. If `totalTime` is 0, an integral divide would throw, and a float divide would give a nonsense `currentX`. So I return early without invalidating while the total is 0.

Tests should check three things. First, XML-set colors and radius are applied. Second, a mid-range progress moves the thumb part way along the track. Third, `setProgress` with a zero total neither crashes nor moves the thumb.